When MotionSpec loads animators from XML, accelerate and decelerate interpolators are translated to the wrong Material curves. Accelerate comes out as linearOutSlowIn and Decelerate as fastOutLinearIn. Each one should get the curve that matches its own easing, so that motion specs animate with the intended feel.

Right now, while building timings from each ObjectAnimator, the code leaves the interpolator alone if it is some other type. Null and AccelerateDecelerateInterpolator become MotionUtils.fastOutSlowIn. AccelerateInterpolator becomes MotionUtils.linearOutSlowIn and DecelerateInterpolator becomes MotionUtils.fastOutLinearIn. Those two are backwards. An accelerate curve starts slow and ends fast, which is fastOutLinearIn. A decelerate curve starts fast and settles slowly, which is linearOutSlowIn. The comment records the same swapped mapping, so it has to be fixed along with the code.

The fix is just to swap the two assignments and correct the comment. The null and AccelerateDecelerate branch stays as it is. Because the checks are plain instanceof tests, subclasses of AccelerateInterpolator or DecelerateInterpolator follow the corrected mapping too. A test should load a spec whose animators use each interpolator type. It should then assert the result for each: fastOutLinearIn for accelerate, linearOutSlowIn for decelerate, fastOutSlowIn for null and AccelerateDecelerate, and an unrelated interpolator passed through unchanged. Any existing test that expects the old mapping probably needs updating.